Board exposes the same data under several names: the image resource, completion, progress, score, row count and column count each have a duplicate getter or setter. Callers mix them, which makes the class harder to read and easy to misuse. Each value should be reachable through a single accessor, and every caller should use that one.

Board has pairs of accessors that return or set the same field. getImageResource duplicates the existing image getter. getPercent duplicates getCompletion, and setPercentage writes the same field as setCompletion. getStars returns progress just as getProgress does, and loadProgress only calls setProgress. getResult returns score, the same as getScore. getRows and getColumns just delegate to getRowCount and getColumnCount. None of the duplicates adds any behaviour, so I am keeping the more descriptive name in each pair and dropping the alias. Keeping the aliases as deprecated wrappers would leave callers mixed, so I am removing them outright.

Every caller then has to move to the kept name. The word search view switches to getRowCount and getColumnCount in setBoard, in onDraw and in the touch clamping. LevelFragment's saveResult calls switch to getCompletion and getProgress. SelectLevelFragment switches to getScore, and the anagram view switches to setCompletion. Other files probably call these names too, so I still need a full project search and a compile. Behaviour should not change. A test should check that the completion, progress and score round-trip through the kept accessors, and that getColumnCount returns 0 for an empty cells array.